The video player's play/pause handler still refers to an older view-binding type, while the activity's `binding` field now holds the gallery library's generated binding. Tapping play/pause must keep working against that binding, and the player code must build consistently again.

Today `PlayPauseClickHandler.invoke` reads `this.activity.binding` into a `VideoPlayerBinding` local from the `viewbinding` package. `VideoPlayerActivity` now imports and works with `ActivityVideoPlayerBinding` from `lib.gallery.databinding`, and `VideoSeekBarListener` and `VideoPreparedListener` are moving to that same type. The handler's local no longer matches the field it reads. The fix is to retype the local and swap the import to `lib.gallery.databinding.ActivityVideoPlayerBinding`.

I considered adding a cast or an adapter around the old type, but that would keep two binding classes alive for one layout. The handler only touches `videoView`, which keeps its name in the new binding, so the `isPlaying()` check and the call to `pausePlayback()` stay the same. The null check on `binding` also stays as it is.

Other classes that still import `viewbinding.VideoPlayerBinding` probably need the same treatment, and that needs a look. A test should confirm two things: tapping the play/pause view while the `VideoView` is playing calls `pausePlayback`, and the not-playing branch behaves as before.